The cross-server PvP code has magic numbers for mail IDs, title IDs, message IDs, NPC IDs and service IDs scattered across many classes. Nobody can tell what 402 or 229 means, and a config change means hunting down every copy. These should become named values with one source of truth.

In PCrossPvpFinalTitles, getTitleId switches on awardMailId and maps raw numbers to raw numbers: 402 gives 231, 403 gives 230, 404 gives 229, and anything else gives 0. Elsewhere, CrossPvpManager hardcodes 229 as the champion title, and bet refunds, broadcasts and notify calls use similar bare IDs. The same title ID 229 shows up in at least two places with nothing tying them together. I'm putting named constants on CrossPvpMsgManager, for example MAIL_FINAL_WINNER and TITLE_FINAL_WINNER. NPC and service IDs go to their natural owners, PreCrossManager.PRE_CROSS_NPC and NpcServices, instead of one big new enum, so every call site swaps a literal for a name.

The switch still needs compile-time constants in its case labels. So the values must be static final ints initialised with literals, not values loaded from config. Behaviour must stay exactly the same. A test should check that getTitleId still maps 402→231, 403→230 and 404→229, and that any other mail ID still returns 0. The other converted call sites still need a look to confirm each constant holds the old number.